The loading-bay "my requests" screen no longer lines up with the shared UI helpers it calls. Those helpers are being moved to one naming convention across the app: dialog and fragment factories, the empty-state view's setter, and the string-resource wrapper. Until this screen's call sites follow, the module does not compile. The goal is for this screen to build and behave exactly as it does today: same cancellation question and confirmation text, same request-details dialog, and the same loading and empty states, with the same icons and strings.

Today this fragment uses the older shapes of several shared APIs. It opens request details through `RequestDetailsDialogFragment.create(request)`. It fills `emptyStateView` through `setEmptyState(...)`, once for the loading placeholder and once for the "no requests" state. It builds the cancellation question and the cancellation confirmation with `getStringFromResourceWrapper(id = ...)`. The shared factories are being renamed to `newInstance`, and the empty-state setter to `setState`. The wrapper's first parameter probably no longer matches the label `id`, so the named argument stops compiling. The sibling VMS invitation list is being moved to the same conventions in the same pass.

I keep this to a mechanical update of the call sites. Adding compatibility aliases for the old names is possible, but it would leave two spellings of each API in circulation, which defeats a convention sweep. For the string wrapper I pass the resource id positionally rather than guessing the new parameter name. Every other call in this file already does that, and it won't break again if the parameter is renamed later. The one thing to watch is argument order. The resource id has to stay first, followed by the loading bay name and then the date, so the format placeholders fill the same way.

Nothing else here should change. The drawables, titles, subtitles and visibility toggles all stay as they are. I still need to check that the other callers of these helpers elsewhere get migrated, or the build will still fail. A test should open a request's details, cancel a request and check both formatted messages, and confirm that both the loading state and the empty state still render their icon and text.